The JSON parser only copes with objects, strings and numbers. If a Money payload's currency carries extra fields, such as a nested context holding booleans and nulls or a codes array, parsing fails even though those fields are irrelevant. Realistic serialized currencies should parse. Arrays should come out as lists, true/false as booleans, and null as null, and numeric amounts should still be BigDecimal.

Right now readObject peeks each value and handles only three cases. It recurses for BEGIN_OBJECT, builds a BigDecimal from nextString for NUMBER, and calls nextString for everything else. android.util.JsonReader won't hand back a boolean, a null or an array start through nextString, so a currency like {"currencyCode":"GBP","context":{"fixedScale":false,"provider":null},"codes":[826,"GBP"]} probably throws before the adapter ever reaches numberStripped. Extending that nested conditional to five branches would be unreadable. Arrays also need to recurse into elements of any kind, including objects and other arrays. So I'll pull the value logic into its own readValue method that dispatches on the peeked token, and have readObject just put nextName with readValue.

For arrays I collect into an ArrayList, looping on hasNext between beginArray and endArray. BOOLEAN uses nextBoolean. NULL consumes nextNull and stores null, which LinkedHashMap allows. Strings stay the fallback, and numbers keep the BigDecimal path so "-3.2" keeps its exact scale. The JsonObject doc comment must list the new value types. The test should read a GBP payload carrying a nested boolean, a null, a mixed array and a trailing top-level boolean, and check it still yields Money 2.5 GBP. The existing case where a text amount is rejected must keep failing.